The recording progress bar and the record and upload screens refer to the video SDK's classes by unclear short names that no longer match the SDK's readable class names. The app should build against those names again so that recording and its progress display keep working.

ProgressView keeps a mediaObject field typed as com.yixia.weibo.sdk.c.c_2, and its setData method takes that same type. RecordActivity is moving its own mediaObject field to com.yixia.weibo.sdk.model.MediaObject and passes it straight into progressView.setData after a recording starts. If the view keeps the old type, that call no longer lines up. So the field and the setData parameter both take the model.MediaObject type. A cast or an adapter at the call site would only hide the mismatch, and the name is all that changes here. The maxDuration default of 10000 and the invalidate calls stay as they are.

I still need to check the drawing code. Whatever it calls on mediaObject, probably the list of parts and their durations, has to exist with the same names on the renamed class. Any other callers of setData need to pass the new type as well. The sibling changes in RecordActivity and UploadVideoActivity, which move to VCamera, DeviceUtil, MediaRecorderBase and MediaUtil, have to land together with this one for the project to compile. A test should pin down that the project builds. It should also check that recording several parts and deleting the last one still redraws the progress marks correctly.